On every app type except 3, the leader-speech summary WebView shows the article body broken or cut short whenever the HTML contains '#' or '%'. The body should display exactly as written on all app types. Separately, the fragment's network request queue should stop working once the fragment is torn down.

Right now the summary WebView takes two paths. When Constants.APP_TYPE is 3, it sets UTF-8 encoding, a single-column layout and overview mode, then calls loadDataWithBaseURL with "text/html" and "utf-8". Every other type calls plain loadData with "text/html; charset=UTF-8". loadData treats its string as data-URL content. A '#' gets read as a fragment marker, which truncates the body, and a '%' gets read as the start of a percent-escape. Articles containing either character therefore break. loadDataWithBaseURL hands the string over as-is, so I'll use it for the other types too. I'll keep the type-3 settings block where it is, because the layout choices are still specific to that type, and update the comment to match. I could percent-encode pBody and keep loadData, but that is more fragile and redundant when type 3 already uses loadDataWithBaseURL.

In the teardown method that nulls mMenuId, mImageUrls and mImageIcon, I'll also stop mQueue if it isn't null, so pending requests stop once the fragment is gone. The null check matters because the queue may never have been created. To test, load a body containing "#" and "50%" on a type other than 3 and confirm the full text renders.